The option dialogs on the step-4 note screen of the Ixbelio application flow no longer match the dialog classes they use: both the text-option and number-option pickers are set up through an initialization call the dialogs have dropped. The screen should compile and open these pickers again.

In IxbelioApplyStep4NoteActivity, the text-option path builds a TextOptionDialog and the number-option path builds a NumberOptionDialog. Each calls setupDialog(null, null) before filling in items or item and title. The initialization entry point on these dialogs is now initConfig, probably in a shared base dialog class, so both calls have to follow that name. The arguments stay null, null, and everything after it is untouched: items, title, the value binding, and items.get(0) for the number dialog, where an empty list still throws and is logged by the catch instead of showing a dialog.

I'm only renaming the call, not adding a setupDialog alias in the dialog classes, since keeping two names for one method invites drift. Other callers of setupDialog elsewhere in the project still need a look. A test should open both dialogs from this screen and check that they show their configured title and options.